The missions sync and the catalog sync each carry their own copy of the same loop, which downloads missing icon or thumbnail images within the sync time budget. Any fix to how images are fetched has to be made twice. The two syncs should share one implementation of that behaviour.

Today MissionsSyncAdapter walks the synced missions and skips any whose icon URI is null or already stored in mStorage. If the countdown has expired it returns false. Otherwise it fetches the image through strategy.getImage with REQUEST_TIMEOUT_MS, stores it, or logs a warning when nothing comes back. CatalogSyncAdapter does the same for app thumbnails, and only the log message differs. I'll pull that loop into a package-private static helper on CatalogSyncAdapter. It takes the strategy, the storage, a list of URIs and the countdown. Both adapters collect their URIs and return the helper's result. A static helper with explicit parameters keeps it free of either adapter's fields, and it avoids a new class for one method.

The helper has to keep the existing rules. Null URIs and images already stored are skipped before the countdown is checked. Expiry returns false, and a finished pass returns true. Tests should cover missing images, null entries, and expiry partway through the list. The warning text changes to a neutral one.